The quickpay tests are harder to read and maintain than they should be. The server-error test passes a bare `3` as the error kind to `handlePayError`, so a reader cannot tell what kind of error it stands for. The saved-card test also has an extra `start()` call that does nothing useful. The tests should state their intent plainly, so that a reader can see which error path each one exercises.

In `serverErrorAnswersAreSortedByCode`, each call to `view.handlePayError(138, 3, code, message, callback)` passes the literal 3 as the error kind. It is probably meant to be the server-error kind that `HttpRequester` defines. I want to use the named constant `HttpRequester.ERROR_SERVER` instead. Then the test says what it means, and it keeps meaning it if the numbering ever changes. That needs an import of `com.bridetra.platform.single.net.HttpRequester`. I should check that `ERROR_SERVER` really equals 3. Otherwise the test quietly starts covering a different branch, and the assertions on the toasts, the callback running for 700001, and `activity.isFinishing()` would need another look.

In `startWithASavedCardOffersItAndPaysWithIt`, the test calls `bindCreditCard()`, then a separate `start()`, and then another `start()` inside the tap expression. The lone `start()` only brings the screen up an extra time, so I'll drop it. The tap's own `start()` still opens the screen, which should now offer the bound card. The test base is changing at the same time: `codes` and `results` become static and are cleared in `startServer`, and `bindCreditCard` now delegates to `bindCard`. That means bound-card flows stay shared helpers. These tests should keep checking the same toasts and the same "中国银行******0009" display as before.